The category grid adapter is named CategoryAdapter2. The "2" says nothing about what the class does, and readers are left to wonder whether some other version exists. It should carry a descriptive name that shows it shows a category's items. Every screen and test that uses it should refer to it under that name, and the app's behaviour must not change.

LatestFragment uses the adapter in several places. It declares the adapter field with this type, builds the adapter from AppConfig.latestItems in updateList, and reads the adapter back when the view is torn down so it can destroy its banner adView and clear the reference. Activity_CategoryItem follows the same pattern for category items. SuggestAdapter and FavoriteAdapter borrow its static imageUrl helper, and the Slides test helper casts the grid's adapter to this type. The class is a BannerGridAdapter that shows a category's items, so I'm calling it CategoryItemAdapter. That describes its job without overloading the existing CategoryAdapter-style naming. Alongside it, RewardItem2 becomes RewardedItem in the callbacks.

This is a pure rename, so the whole task is catching every reference. That covers the import, the field type, the local variable in the teardown code and the constructor call in LatestFragment. In Activity_CategoryItem I'm also renaming the locals called categoryAdapter2, since leaving them would be misleading. A successful compile and the existing Slides test, which casts the adapter to the new type, should be enough. I should still search the other files for leftover uses, including any reflection or string references.